A few request builders in the common API request generator use local names and parameter names that break the project's Java naming conventions. There is a capitalized local `ClinicId` in the prescription template request, a snake_case parameter `otp_type` in `generateAndSendOtpByType`, and a vague `obj` in the find-patient-by-phone request. These names make the code harder to read and trip style checks. Please rename them to conventional camelCase, descriptive names. Nothing else should change: the request URLs, parameter keys, storage keys and return types must stay exactly the same.

Three builders in this class have naming problems. The prescription template builder reads the selected clinic id from `Preferences` into a local called `ClinicId`, with a leading capital. That looks like a type name. The local feeds both the `clinicId` request parameter and the cache key `"prescription_templete" + physicianId + ClinicId`. The OTP builder takes its OTP type through a parameter named `otp_type`, which is snake_case, and passes it on as the `otpType` request parameter. The patient lookup builder names its `HttpParamObject` just `obj`. Everything else in these methods already uses camelCase, so these three stand out.

My plan is a pure rename. `ClinicId` becomes `clinicId`, `otp_type` becomes `otpType`, and `obj` becomes `httpParamObject`. I considered renaming the other `mHttpParamObject` locals while I'm in here. I'm leaving them alone because that would widen the change past the three obvious offenders. Fixing the misspelled `prescription_templete` key prefix is also out. That string is a storage key, and changing it would probably orphan cached template data already saved under the old key. The string literals stay byte-for-byte identical.

For the OTP method, a parameter rename doesn't affect callers in Java, because arguments are positional. Javadoc that names the parameter would still need checking. The Javadoc visible above this method describes the encoding behaviour, and I should confirm it doesn't name `otp_type`. In the template builder, the new local `clinicId` has the same spelling as the string key `"clinicId"`. That's fine, but I have to update every use of the local, including the cache key concatenation. Otherwise it won't compile, or it would pick up a stale name.

The compiler covers most of the risk. For tests, the useful thing to pin down is that behaviour hasn't moved. The template request should still produce the storage key `"prescription_templete" + physicianId + clinicId`, for example `p1` and `c9` giving `prescription_templetep1c9`, and still send the `clinicId` parameter. The OTP request should still send `otpType` with the value it was given, along with the URL-encoded `extraData`. The find request should still hit the same URL, send `number`, and use the `FindByNumber` class type.